The generated Moshi adapter for JsonTopCities, like its sibling adapters for top countries, top playlists and the playlists model, calls Moshi through short opaque names such as JsonReader.a.a, moshi.f, Types.j, reader.t0 and writer.L. It also imports p.w73 for the empty annotation set. This code cannot be read or reviewed, and it does not build against the real Moshi library. The adapter should use Moshi's public API names. It must keep its present behaviour: every field nullable, unknown keys skipped, the last duplicate key winning, and the same JSON written out.

Today the adapter builds a names table from "hasMoreCities", "cities" and "status" and obtains three delegate adapters through moshi.f, passing w73.a as the annotation set. For the list it builds the type with Types.j. In fromJson it opens the object with reader.b() and loops on reader.z(). It dispatches on reader.t0(options) and, for -1, calls x0() and y0(), then closes with reader.m(). toJson calls writer.b(), L(name) for each key and writer.n(). The meaning is clear from how these are used, but the names say nothing about it, and the p.w73 import ties the file to a helper class whose role is unclear.

The need is to express the same calls through Moshi's documented surface. That means JsonReader.Options.of, moshi.adapter, Types.newParameterizedType, beginObject/hasNext/selectName/skipName/skipValue/endObject and beginObject/name/endObject on the writer. w73.a is passed where Moshi expects a set of annotations and plainly stands for "no qualifiers", so emptySet() is the direct replacement and the import can go. One option is a wrapper or typealias layer that maps the short names, but that keeps the indirection and adds code to maintain. Calling the API directly is simpler and matches the surrounding adapters, which get the same treatment. In those, Util.w becomes Util.unexpectedNull, and the playlists model's reader.f() becomes beginObject(), so one API call does not always have one short name across files.

Edge cases must be kept as they are. Options order still has to match branches 0, 1 and 2. A -1 match must skip both the name and the value so that unknown keys do not break parsing. Explicit nulls stay null because all three delegates are nullable, and a repeated key still overwrites. The toJson null guard, its message, and the toString text stay the same. The other adapters in this package that still use the short forms probably need the same rewrite so that the build is consistent. Any remaining p.* imports still need a look.

A test should round-trip a JsonTopCities through the adapter. It should parse an object with all three keys, one with unknown extra keys, one with explicit nulls and one that is empty, and check that each field is set or left null. It should parse an object with a duplicated key and check that the last value wins. It should also check that toJson writes hasMoreCities, cities and status in that order, including nulls.